The PDF viewer screen has a helper named `deleteApkFile` that actually deletes the previously downloaded sample contract PDF, not an APK. The misleading name makes the download-and-show flow harder to read. Rename it so it says what it removes, with no change in behaviour.

In `PdfActivity`, `initData` calls `deleteApkFile()` before starting the download. The comment there explains the purpose: clear any earlier file at the destination so the viewer never opens a previous contract. The helper builds a path under the external storage directory's "/xc/" folder ending in "示例代理合同.pdf". If that path exists and is a regular file, it deletes it. Nothing in it touches an APK. The name is probably left over from another download helper, and it suggests the wrong thing to anyone reading `initData`. I rename it to `deletePdfFile` and update the one call site.

I keep the body as it is, including the path literal that is duplicated in `dest`. Sharing that path would be a separate tidy-up, and this change should stay a pure rename. Because the method is private, I don't expect callers outside this class. There is nothing new for a test to pin down. The existing behaviour still holds: a stale PDF at the destination is removed before the download starts.